The gallery screen's activity is full of bare numbers where Android has named constants: SDK level checks written as 8 and 9, toast durations passed as 1, intent flags written as large integers, permission results compared against 0, and the dialog's positive button and the "no adapter position" marker both written as -1. Anyone reading or reviewing this code has to look each value up to know what it means, and a wrong number would be easy to miss. Please make these spots read as what they mean, with behaviour exactly the same as today, including the matching API-level check in the wallpaper compatibility helper.

The activity works, but its logic hides behind literals. In the photo export path, the choice between the public Pictures directory and the fallback depends on SDK_INT >= 8. setAsWallpaper branches on SDK_INT < 9. Every failure or success toast passes 1 as its duration. The chooser intent gets addFlags(268435456), and the intent that opens the content activity gets addFlags(67108864). The permission check in onContextItemSelected compares checkSelfPermission against 0, onRequestPermissionsResult tests grantResults[0] != 0, the rationale dialog's click listener switches on case -1, and the context menu treats an item id of -1 as an unbound holder. None of these is a bug, but each one makes the reader stop and decode it.

Every literal has an exact framework equivalent. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. 1 is Toast.LENGTH_LONG. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 0 is PackageManager.PERMISSION_GRANTED. In the dialog listener, -1 is DialogInterface.BUTTON_POSITIVE. For the menu position, -1 is RecyclerView.NO_POSITION. Because each name compiles to the same value, I can swap them in without touching control flow. The comparisons stay as written: >= FROYO, < GINGERBREAD, != PERMISSION_GRANTED. The surrounding conditions, such as grantResults.length <= 0, are left alone.

I could instead declare private constants in the class, but that only moves the meaning into a new place that still has to be checked against the platform. The framework names are what other Android code uses and what a reviewer will recognise. For the two -1 cases I pick the constant that fits each context. The same number means "positive button" in the listener and "no adapter position" in the menu handler, and naming them differently is the point. The comment in onContextItemSelected that mentions a position of -1 should be reworded to say NO_POSITION so it stays accurate.

To keep the whole project consistent, WallpaperCompat.usesSetAsChooser should compare against GINGERBREAD as well. The activity's own GINGERBREAD check and the helper's "from API 9 on" check then visibly refer to the same boundary. PackageManager needs a new import in the activity. DialogInterface, Intent, Build and Toast are already in use there. RecyclerView.NO_POSITION needs the RecyclerView class imported; the adapter code probably already brings it in, but I still need to check that, and that it is the same RecyclerView package the adapter uses.

Some edge cases depend on exact values. The menu item id carries the adapter position, so NO_POSITION must stay -1, and it does. The dialog's `which` argument for the positive button is -1, so the switch still catches the same click. Toast.LENGTH_LONG is 1, so toasts last just as long as before. I am keeping the permission string literal for WRITE_EXTERNAL_STORAGE as it is, because it is a string rather than a magic number and changing it is outside this cleanup.

Since behaviour must not move, tests should pin down that nothing changed. The wallpaper flow should take the chooser path on GINGERBREAD and above, and the direct WallpaperManager path below it. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK, and the content-activity intent should carry FLAG_ACTIVITY_CLEAR_TOP along with "index_position". A granted permission result should lead to setAsWallpaper, while a denied result or an empty array should do nothing. A context item with NO_POSITION should do nothing at all. The failure toast should use the long duration.